The quick-boost screen's activity class in the boost package is called BorenktActivity, a name that says nothing about what the screen does. It is referenced from the home screen, the completion screen, the guide screen and several tests. The class should carry a plain, descriptive name so that anyone reading navigation code or tests can tell at once which screen opens. Behavior must not change.

BorenktActivity is the screen that counts through the loaded apps, requests a kill for each one, and then opens CompleteActivity with the change in available memory. Its name is unclear. Every place that navigates to it reads oddly: MainActivity's quick-boost handler, the i_boost case in CfwqererActivity, and the ic_boost case in CompleteActivity. The fix is a straight rename to BoostActivity. I'm not changing logic or adding an alias, because a leftover old name would only keep the confusion alive.

The rename has to reach everything that names the type. That covers the activity itself, including its uses of BorenktActivity.this, its hand-written _ViewBinding class, and its test, including the KillRecorder shadow reference in @Config. It also covers the home test in this file, which asserts the class name reached from cv_boost, and CfwqererActivityTest, which compares against a string built from TOOL + "boost.BorenktActivity". A compiler won't catch that string, so I have to update it by hand. The manifest entry and any other string or reflective references probably name the class too, and they still need checking. The tests should confirm that cv_boost, the guide row and the completion shortcut all open BoostActivity.